In quick sale, entering the same merchandise twice on a document that goes through the price dialog (such as FK) seems to add a second line rather than edit the first. WG documents already update the existing line. Quick sale should behave the same for every document type, so repeated entries should not split one product across several lines.

As I understand it, WG documents go through the quantity dialog, and that dialog probably already reuses the existing line in quick sale. FK documents go through SpecPriceDialog instead. Its refreshViews only treats the entry as an edit when this.item is already set. Otherwise it takes the branch for a fresh line from this.merchandise, so the second entry seems to produce a new line. I will make refreshViews match on merchandiseUid against merchandise.rowId, but only when item is null, quick sale is on and the document has items. On a match it adopts that line as this.item and takes its note as comments, then falls through to the normal edit path, which sets maxQuantity and the unit price from the line. It guards against a null items list. I prefer this to deduplicating when the line is saved, because the dialog then shows the existing line and its note. While in the new-line branch, I also fill comments from the merchandise field named by getItemCommentsField.

For the test, I will loop quickSaleOfTheSameMerchandiseEditsItsLine over WG and FK. After entering quantity 1 and then 2, each type must leave exactly one item with quantity 2.0. A scanning test should also check that a second scan of the same code raises the line's quantity to 2.